The account settings screen still saves profile edits through the shared core library's user service. It should go through the app's own user service, like the newer account screen, so that saving a changed name reaches the ordering service, stores the result as the session user, and closes the screen.

Right now AccountSettingsActivity shows the loading dialog and then hands UpdateProfileTask and ProfileUpdateCallback to the shared library's UserService.execute. The newer Kotlin settings screen is moving onto the app's own User model and Network.Services.UserService, so this older screen is the one still tied to the library path. I rewrite UpdateProfileTask as an AsyncLoader.SyncBlock whose background run calls UserService.sharedInstance().updateUser(user), which keeps the answer as the session user. ProfileUpdateCallback becomes an AsyncLoader.CompletionBlock. In the activity, only the import and the one dispatch call change, to AsyncLoader.load. I prefer that to a new executor because AsyncLoader already separates background work from main-thread completion.

The callback always dismisses the dialog. On an exception it shows the error alert and calls setSaveEnabled(true) so the member can retry. On success it broadcasts broadcastAccountUpdated and finishes the screen. The activity still needs to expose setSaveEnabled. A Robolectric test should change the first name, click save, wait for the screen to finish, and check that the ordering service now returns the new first name.